Three steps of the mesh security flow wait a bounded time for an asynchronous reply: the auth seed request, the authenticate request and the key exchange. If no reply arrives before CSR_MESH_API_SECURITY_REQUEST_TIMEOUT, the code still goes down the success path whenever the status field happens to read 0. A step that got no answer can then look successful, and later steps run on results that were never produced. Each step should count as failed when the wait expires without a reply, just as it does when the reply carries a nonzero status.

Each of the three places follows the same pattern. It registers a callback that records a status (authSeedStatus, authenticateStatus or keyExchangeStatus) and counts down a latch. It then calls await on that latch with CSR_MESH_API_SECURITY_REQUEST_TIMEOUT seconds and afterwards branches only on whether the status is nonzero. CountDownLatch.await with a timeout returns false when the time runs out, but that result is thrown away. So after a timeout the branch reads whatever the status field already holds. That is probably 0, either the field's default or a value left from an earlier call, which sends the code into the success branch. Only an exception during the wait, such as an interruption, is turned into ApiException 408, and I leave that as it is.

My fix is to keep the boolean returned by each await (answered, and answered2 for the nested authenticate wait) and fail when it is false or the status is nonzero. In the first two places that sets requestStatus to -1, matching a bad status. In the key exchange it takes the existing "Key Exchange Failed" branch. I considered setting each status to a nonzero value before sending the request, which would also make a timeout fall into the failure branch. But that relies on every path resetting the field correctly, while the return value of await states directly whether a reply came.

One case stays open. A callback that arrives after the timeout still writes the status field and counts down a latch nobody waits on. That is harmless to this call but worth keeping in mind for shared fields. The failure log prints the status even on a timeout, so the number it shows can be misleading. A test should fake an API whose callback never fires and check that each step reports failure after the timeout, even with the status at 0. It should also check that a prompt reply with status 0 still succeeds and that a nonzero status still fails.